Reading a TXT book, the page count in the "quit_reading" report is not reliably exact, and reaching the book's end may report "v3_finish_reading" more than once. Each page shown, the opening page and each page turned to the end, should be counted exactly once, and the end reported once, so reading statistics are trustworthy.

Today the test turns four pages with the volume-down key, pauses, and only checks that `page_add_up` in the quit report is at least 4. That lower bound passes even if a page's show steps run twice and are counted twice, so it cannot catch over-counting. It also never reaches the end of the book, so a repeated finish event goes unchecked. I suspect the show steps can fire more than once for the same page, probably from more than one callback path, and that the finish-reading step has no guard against repeats. That needs a look in the fragment and layout code, where the actual fix goes.

For the test, I take the `BookBrowserFragment` and keep pressing volume-down while `layoutCore.hasNextChap()` is true or the current page is not the chapter's last (`isChapterLastPageCur(true)`). I cap this at 20 presses so a stuck layout cannot loop forever. I count the turns, then assert that `page_add_up` equals 1 + turned, which covers the first page plus each turn. I also listen for `v3_finish_reading` and assert it arrives exactly once. The existing check that nothing is logged under `event_type_page_event_change` stays.